Several request classes, including the user-info one, refer to the reactive stream library through opaque names such as d.a.d_2 and d.a.p.a_2, with calls like .a(...) and .c(...). Nobody can tell what these calls do or how requests are bound to a lifecycle. They should use the library's ordinary public types and methods, with unchanged behaviour.

Today fetchUserInfo builds a stream of type d.a.d_2 from getUserInfo("") and passes it through .a(new SimpleTransFormer(UserInfoBean.class)). The loading dialog is shown while the DisposableWrapper is built. The wrapper is handed to observable.c(...) and then to callback.c(...), whose field type is d.a.p.a_2. Read against RxJava, these names map to Flowable, compose, subscribeWith, CompositeDisposable and add. So I am renaming the types and calls, not redesigning the flow. I could just add comments next to the cryptic calls, but that keeps the code tied to names nobody can look up.

The order has to stay the same. The dialog is shown first, then the subscription is made, then the same wrapper goes into the container. subscribeWith returns the wrapper, but I ignore that and keep adding the local instance. The constructor now takes a CompositeDisposable, so every caller must pass one. The sibling classes (LoginRepositoryImpl, SettingApiImpl, PrinterModelImpl, RiderManagerSourceImpl) change the same way. I still need to check that DisposableWrapper really is both a Flowable subscriber and a Disposable. A test should check that clearing the container cancels an in-flight request.